When a notification's cached actions are cleared by its notification key, stale pending-intent mappings that point at the removed action ids stay behind. Reading the action map for counting and filtering is also unguarded against concurrent changes. Clearing by key should leave no dangling entries and behave reliably under concurrency.

Right now `removeByNotificationKey` counts matching entries for the debug log and filters `actionsById` by `notificationKey` without any lock. It then removes each matching id from `actionsById` only. The entries in `intentIdsByPendingIntent` whose value is one of those ids are never touched, so the pending-intent lookup keeps pointing at actions that no longer exist. That map probably also grows over time. The filter already builds a separate snapshot, so removing inside the loop is fine. Still, building that snapshot, and counting for the log, iterate `actionsById` while other threads may be writing to it.

I'll wrap both the count and the `filterValues` call in `synchronized(actionsById)`. I keep the lock only around producing the snapshot, not around the whole loop, so logging and removals don't hold it. For each removed id I'll also drop every `intentIdsByPendingIntent` value equal to that id. I should still check whether that map needs the same locking elsewhere in the class. A test should remove by key and then assert that neither map keeps any entry for the removed ids, while entries for other keys survive.